The blog post screen's result handler does not fit the rest of the app. It references placeholder helper types and imports that do not match the real Kotlin runtime, RxJava and our router and fragment APIs. It also reads model fields directly instead of through their accessors, so it does not build against the current code. I want it to talk to the real libraries and to the fragment's and router's actual methods. It must keep its behaviour: load posts through the blog proxy, open products and categories, and always clear the loading spinner afterwards.

BlogResultConsumer switches on a kind. Kind 0 takes a BlogPost, strips the first "/blogs" from its url and builds a proxy url from the host, "/blog-proxy/", a store value from Constants and the trimmed path. Kind 1 takes a Product and asks the router to open it. Any other kind takes a Category and asks the router to show it. The product and category branches then turn loading off. Today all of this goes through odd wrappers: runtime.Intrinsics, functions.Consumer, a StringUtils.indexOf with extra flag arguments, and BasketDialogListener.DefaultArgs helpers that take the router plus trailing mask-like numbers. The fragment's companion is typed as BlogPostFragment.Factory.

These names don't match what the project depends on. The fix is to use kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, and to type the companion as BlogPostFragment.Companion. Fields get read through getUrl() and getId(). Calls go straight to the router's openProduct and navigateCategory and to the fragment's showLoading. The store segment comes from constants.getStoreKey(). The inline comment still calls it "the store id", so I should confirm that accessor gives the value the proxy path expects.

I considered keeping a thin string helper, but StringUtils.indexOf(str, "/blogs", 0, false, 2) reads as a case-sensitive search from index 0. That is what the JDK's String.indexOf does, so no helper is needed. For the router, the old calls passed false and then 2 for products, and null, false and 6 for categories. I'm reading those trailing numbers as default masks, so the explicit arguments I now pass (false, and null plus false) probably match the defaults the router applies. That needs checking against openProduct's and navigateCategory's signatures.

The edge cases stay as they are. A null url still leaves the path empty. Only the first "/blogs" is removed, with its six characters replaced by nothing, so "/blogs/news/x" becomes "/news/x". Loading is still cleared only after the route request for products and categories. I'm not touching the null-Constants branch. The sibling classes need the same treatment so the package builds together. BlogErrorConsumer, BlogWebRunnable, BlogPostsConsumer and ProductGridConsumer between them need the new imports, the Companion type, showLoading, and accessor-based reads on BlogService and BlogPost. BlogWebRunnable also reads the fragment's config field under its current name.

A test should cover the url trimming. A url with "/blogs" in the middle should yield the proxy url with only the first occurrence removed. A null url should give just the prefix and the store key. For a Product, openProduct should be called with the product's id and false, then showLoading(false). For a Category, navigateCategory should be called with the id, null and false, then showLoading(false), in that order.